The data binding classes are hard to read. The binding component parameter is named `bil`, setVariable stores the cast value in a pointless local before passing it on, and some locals have confusing numbered names. Cleaner names and simpler setters are wanted so the bindings are easier to maintain, with no change in behaviour.

In MaterialItemBinding, both constructors take a DataBindingComponent called `bil`. The public one passes it to mapBindings with 3 bindings. The private one passes it to super with 1 observable slot and bindings[2] as the view. setVariable casts to CourseItemViewModel, holds it in a final local `vm`, then calls this.setViewModel. The name `bil` says nothing. The local is only noise. I rename the parameter to bindingComponent in both constructors and pass the cast straight into setViewModel.

I keep everything else as it is. The variable id check, the false return for other ids, the slot count, the binding indices and the class cast all stay the same. A call with the wrong type still throws ClassCastException. The sibling bindings (TopicTitleBinding, LessonListBinding, LoginBinding, CourseOverviewBinding) get the same cleanup so the files stay consistent. A test should check that setVariable with id 1 sets the view model and returns true, and that any other id returns false.